Every map screen is set up from a few global app settings: the live map from one JSON setting and the first area from a bounding-box setting. Nothing else is configurable. The app's map configuration file, which holds named configurations, is ignored. Each map screen should take its setup from the configuration that matches its name. That covers the live map, the starting area, the base map mode, walk circles, quick selection groups, whether the settings button appears, and tilt and rotation gestures. Apps without a matching configuration must behave as they do now.

Today `MapScreen` gets everything from `MainConfig`. `liveMapConfiguration()` decodes the `MAP_LIVEMAP` string into a `LiveMap` and falls back to an empty `LiveMap()`. `defaultArea()` reads `MAP_DEFAULT_BOUNDING_BOX` as west, south, east and north in degrees, defaulting to the whole world, and scales those values by 1e6 into `HciPosition`s. The settings button is always shown. `settingsState` is left at its default, and nothing tells the view model which base layer to use. Because these are app-wide settings, two map screens cannot differ. There is also nowhere to express map modes, walk circles or gesture limits.

Another way would be to keep adding JSON strings to `MainConfig`, but that still ties everything to the app rather than to the screen. Instead I read the raw `haf_map_config` resource, decode it with `MapConfigurations.serializer()`, and pick the entry whose `name` equals `configurationName`. The entries may be null, so the match uses a safe call. I hold the result in a lazy `mapConfig`, which parses the file only once per screen. It is not private, because `GoogleMapComponent` needs it: when the map is ready, that component sets tilt and rotation gestures from it and observes the view model to choose satellite or normal map type and to draw station markers.

Every use of the configuration falls back to the old behaviour. The live map uses `mapConfig?.livemap` first, then the setting, then an empty `LiveMap`. `defaultArea()` returns the configuration's bounding box through `toBoundingBox()` when there is one, and otherwise reads the setting as before. `settingsState` gets walk circles, which default to false, and the mobility map's quick selection, which defaults to an empty list. For `mapParams` I take the mode whose id equals `defaultModeId`. If none matches I use the first mode, and if the list is empty the value is null. The settings button is hidden only when `settingsScreenEnabled` is explicitly false, so a missing flag keeps the button.

Other changes go with this. `MapViewModel` needs a `mapParams` live data. There are also the new serializable types `MapMode`, `BoundingBox2` and `MobilityMap`, plus the `MapConfig2` fields that these lookups depend on. I still need to check that `configurationName` holds the right value by `onCreate`, when the lazy value is first read. I also need to check that every app build ships the raw resource, since the code opens it unconditionally.

Tests should cover several cases. A screen with a matching configuration should start at that box, and `BoundingBox2` should convert to micro-degrees with longitude as x and latitude as y. A screen with no match should use `MAP_DEFAULT_BOUNDING_BOX` and `MAP_LIVEMAP` exactly as before. Mode selection needs three cases: a matching default id, no match so the first mode is used, and no modes so the value is null. The settings button should be visible for true or a missing flag and gone only for false. `settingsState` should mirror the walk circles flag and the quick selection groups.